The recording screen's private fields carry vague or numbered names: the segment descriptor is called `item`, the capture player is `player2`, and the timer driving the countdown is `timer2`. These names say nothing about what each field holds, and the numeric suffixes suggest a relationship to some other "player" or "timer" that doesn't exist here. That makes the recording flow harder to follow and review. The fields should be renamed so their roles are obvious at a glance. Nothing about how recording, the countdown or the confirmation prompt behaves should change.

In the recording screen, the constructor stores the incoming `NativeScreenSegment` into a field named `item`, even though the constructor parameter itself is already called `segment`. Later the screen reads `item.paramB` to show the duration text when `recordStarted` arrives. It reads `item.title` when it shows the confirmation through `menu.showConfirmation`. The capture player created from the locator, with `?encoding=amr` appended when AMR is supported, is held in `player2`. The `java.util.Timer` that schedules the `RepaintTask` once a second is `timer2`. `onFinished` cancels that timer, closes the player and nulls both.

The problem is naming, not behaviour. `item` hides that this is the segment definition that supplies the max duration and the title. `player2` and `timer2` read as second instances of something, which misleads anyone looking for a first one. I want names that state purpose. `segment` matches the constructor parameter and the type. `recordPlayer` says it is the capture player feeding `recordControl`. `tickTimer` pairs naturally with the existing `tickTask` field that it schedules.

I am renaming rather than adding comments because comments would leave every use site as opaque as before. I am also not merging the timer into `RepaintTask` or restructuring `onFinished`. That would change lifecycle behaviour, which is out of scope for a readability change. One wrinkle is that in the constructor the field and the parameter will share the name `segment`. The assignment therefore needs `this.segment = segment`. The following `maxDurationMs = segment.paramB * 1000` then reads the parameter, which is the same object, so the result is unchanged. Every other use needs an explicit `this.` or an unambiguous context. In `startRecording`-style code there is a bare `player2.getControl(...)` without `this.`, and it must become `recordPlayer` too.

The fields are private, so the renames should stay within this class. I still want a compile of the whole project to be sure nothing reaches them some other way. I also need to check that the parent class, `MediaScreen`, doesn't already declare fields with these new names, since shadowing would quietly change which field a `super.` or bare reference hits. The parent's `progress`, `durationText` and `pollTask` stay untouched. Every occurrence has to be caught, including the null checks and the `removePlayerListener`/`close` sequence in `onFinished`. A missed one would be a compile error rather than a silent bug, which makes this rename fairly low-risk.

Since behaviour should be identical, a test would pin the observable flow. After `recordStarted`, the duration text equals the segment's `paramB` and a repeating tick is scheduled at 1000 ms. After `recordStopped`, the timer is cancelled, the player is closed and detached, and `recordControl` is cleared. The confirmation should still show the segment's title. Running that before and after the rename should give the same results.